The permission screen always asks for POST_NOTIFICATIONS and FOREGROUND_SERVICE_MICROPHONE, even on Android versions that have no such permissions. There they can never show as granted, so the Continue button stays hidden and users on older devices are stuck. Only the permissions that exist on the running version should be requested. Separately, getTypeName gives array types one pair of brackets too many (int[] comes out as "int[][]"). It should give one pair per dimension.

The composable builds its permission state from a fixed list of three strings. POST_NOTIFICATIONS only exists from TIRAMISU onward, and FOREGROUND_SERVICE_MICROPHONE only from UPSIDE_DOWN_CAKE. On older releases those entries probably never report as granted, so allPermissionsGranted stays false and Continue only appears if the caller passes granted. The onPermissionsResult callback has the same flaw, because it checks that every result is true. I'll gate each string on Build.VERSION.SDK_INT with takeIf and build the list with listOfNotNull. RECORD_AUDIO stays unconditional. That keeps one list, which both the state and the result callback depend on, and avoids a second branch of permission lists. The comment about "all three" permissions needs rewording, since the count now depends on the OS version. This part is hard to unit-test without a device matrix, so I'll leave it to manual checks on older and newer APIs.

In getTypeName, the sequence generateSequence(type, Class<*>::getComponentType) includes the array class itself and ends at the element type. For a one-dimensional int array the count is 2, which yields two bracket pairs. The sequence length is the dimension count plus one, so the fix is repeat(count - 1). A plain JVM test should cover a primitive 1-D array ("int[]"), a 2-D String array ("java.lang.String[][]"), and a non-array class, so the non-array branch stays pinned too.